NestedScrollRecyclerBinding takes a plain RecyclerView when it is built, but it has no field for it. Only the LinearLayout and the PelnoTixRecyclerView are exposed. Screens that inflate this layout cannot reach that list through the binding, so they cannot attach an adapter or layout manager to it. The binding should expose the RecyclerView alongside the other views.

Right now NestedScrollRecyclerBinding's constructor takes the root NestedScrollView, a LinearLayout, a RecyclerView, a PelnoTixRecyclerView and a SmartRefreshLayout. It stores only rootView, linearLayout and pelnoTixRecyclerView. The javadoc even says the third and fifth arguments have no field. So the RecyclerView is found during binding and then thrown away. Code that needs it would have to call findViewById again or could not get it at all.

The smallest fix is a public final @NonNull RecyclerView field named recyclerView, assigned in the constructor. The constructor signature does not change, so callers of it, probably the static bind method, keep working. I'll update both comments: the class doc now lists the RecyclerView, and the constructor doc notes that only the SmartRefreshLayout is left without a field. I'm leaving the refresh layout alone because the need is only for the list. Callers that reach the list some other way still need a look so they can switch to the new field. A test should inflate the layout and check that binding.recyclerView is the same instance passed to the constructor.